The dispatcher classes in the recording feature store an int field called "index" that picks which behaviour runs and how the untyped fields are cast. The name suggests a position in a collection, which misleads readers. Rename it to describe what it really selects, consistently everywhere.

In RecordTileLambda, the int passed to the constructor with owner is kept in a field named index. p switches on it, and each case casts owner and value to a different type. The comment already warns that the number must match the construction site. Calling it "index" hides that it is a variant selector rather than an offset. RecordToggleAction, RecordActionLambda and RecordScreenLambda use the same pattern, so I'm renaming the field and constructor parameter to kind in all four. I also have to update the comments that say "index 0", "index 1" or "index 2" so they say kind. Otherwise the prose and the code disagree.

This is a pure rename. The case values, the casts and the argument order stay the same. Adding an enum or splitting these into separate classes would be clearer. It would also touch every construction site and could change behaviour, so I keep the int. The field is public, so I still need to check other code for direct reads of index. A test should confirm each kind still dispatches to the same branch as before.